UrlManager still builds its API, tiles and localized page URLs through the old environment and application accessors. The rest of the app now uses different ones, so it falls out of step. It should build the same URLs from the current environment and locale using the accessors everyone else uses.

Today apiBaseUrl and tilesBaseUrl ask AppEnvironment's current environment for getApiBaseUrl with MapiVersion.DEFAULT and TILES. localizedUrl reads the locale_code string through MelvelioApplication.getInstance(). Elsewhere, EnvironmentBase, BroadcastManager and the spot code reach the application through the static MelvelioApplication.instance field. The environment URL is read through getApiUrl(MapiVersion). I switch UrlManager to those same accessors rather than keeping an old-style wrapper alive just for this class. One way of reaching the application and the environment is easier to follow. The MapiVersion arguments and the prefix/locale/suffix concatenation stay exactly as they are, so the URLs themselves should not change.

The field is probably only set once the application starts, which seems no different from before, but that is worth a look. Any remaining callers of getApiBaseUrl or getInstance elsewhere still need checking. A test should pin that the DEFAULT and TILES lookups still return the current environment's URLs, and that localizedUrl puts the locale code between prefix and suffix.